The favourite toggle on the player panel does nothing useful. Pulling up the panel while a station plays shows the checkbox, but tapping it doesn't save the station as a favourite, and it doesn't show whether the current station already is one. So the Favourites screen, reached from the bottom bar or the drawer, can't be filled from the player. Users need to mark and unmark stations from the panel. The Favourites list should show exactly the marked stations, survive a restart, and play the tapped one. This is the main way listeners keep the stations they like.

The panel's checkbox is looked up nowhere in BaseActivity today. It has no click listener, and updateSong only fills in the name, artist and image, so the box never reflects the song now playing. PlaylistStore can read the "favourites" key but has nothing that adds to it or removes from it. The Favourites fragment therefore always shows whatever was stored before, which is probably nothing.

I'll keep the current song in BaseActivity. Clicking the box will flip that song's membership in the stored favourites. updateSong will set the box's checked state from whether the song is found there. The match should follow the history's rule, same id and same title, so the two lists agree on what counts as the same station. I'm putting the add/remove logic in PlaylistStore next to the existing reader rather than in the activity, so the write goes through the same key and serialisation as the read. I considered keeping a favourite flag on Song. I'm rejecting it because the stored list has to be the single source that the fragment displays.

There is a subtler problem in SongsByCategoryFragment. It only replaces AppState.stations when AppState.selectedLanguage differs from its listType. If someone opens Favourites, plays from it, changes the favourites, and opens it again, the listType is the same, so the shared queue keeps the older read. A tap would then play the wrong station. AppState is probably static, so a fresh MainActivity in the same process carries this stale state too. The condition also has to replace the queue when its contents differ from the freshly read songs.

The test should pin down the whole loop:
- Play the first two home stations and check the panel shows each one's name.
- For each, check the box starts unchecked, then mark it.
- Open Favourites from bottom-bar position 3 and expect two entries.
- Tap the first entry and expect it to play with the box checked, then unmark it.
- Build a new MainActivity and open Favourites through the drawer's nav item. Expect one entry, that a tap plays the second station, and that its box shows checked.

The restart covers persistence and the stale-queue case together. The checkbox only counts as shown once the SlidingUpPanelLayout is expanded, so the helper expands the panel before asserting visibility.